The start harness that plays Unity's part under Robolectric can only call plug-in methods. That rules out scripting the plug-ins that read the phone's media, contacts and SMS, or that send and receive SMS. The phone has nothing in its databases, no message can arrive, and a sent SMS never gets a sent or delivered report. A plug-in that Unity builds with a constructor cannot be created either, and Uri or string-array arguments are not converted. The script and the tests should be able to seed phone data, deliver an incoming SMS and create objects.

Right now the start harness reads a script line by line. Each line names a plug-in class, a method and arguments, and the harness calls it through `call`. It prints the return value and, when that value is a Long, waits on the asynchronous result. Then it idles the main looper and prints the messages Unity received. `launch` clears the sent messages and builds `ConnectUnityPlayerActivity`. Nothing in this loop touches the phone side. So a plug-in that queries MediaStore, contacts or the SMS provider finds nothing to read, or probably fails to resolve the authority. An SMS plug-in never sees a message arrive, and its pending intents for sent and delivered are never fired.

I'll keep the script format and add two line kinds of my own for the phone's part. "insert URI column=value ..." builds ContentValues from the pairs and inserts through the activity's content resolver, printing the returned Uri. Each pair is split at its first '=', so a value may contain '=' but a column name may not. "sms FROM TEXT" lets an SMS arrive. Every other line still goes through `call` with the same printing and awaiting. After each line, the harness also reports any SMS sent, before it prints messages.

For the databases, `launch` registers a provider covering media, com.android.contacts and sms through `Robolectric.buildContentProvider(...).create(...)`. That provider is a separate class under host that still has to be written, and I still need to check how it maps Uris to its tables. Registering it in `launch` means both the script runner and JUnit tests get empty phone databases. The new contacts and gallery test relies on exactly that.

For an incoming SMS I'll hand-build a 3GPP SMS-DELIVER PDU rather than mock SmsMessage. That way the plug-in's own `Telephony.Sms.Intents.getMessagesFromIntent` parsing path gets exercised. The PDU has no SMSC, and the sender's number is semi-octet swapped with an F pad for odd lengths. The type of address is 0x91 for a leading '+' and 0x81 otherwise, and the body is UCS-2 so any text works. The timestamp is fixed. The user data length is the byte count, which is correct for UCS-2, though a long text over one PDU's limit isn't split. The number digits are assumed to be plain decimal. The intent also carries the pdus array, the format and a subscription index, and goes out as a broadcast on the application before the looper is idled.

For sent SMS, ShadowSmsManager only records the last multipart send. `reportSentSms` takes it, clears it so that it isn't reported twice, and sends every sent intent with RESULT_OK, then every delivery intent, idling after each. That order matches what a real radio does. Only the last multipart call is seen, so a plain single-part `sendTextMessage` would go unreported. The plug-in probably uses the multipart call, and that still needs a look.

Some plug-ins are objects Unity constructs. "CLASS new ARGS" therefore goes to `construct`. It takes a fully qualified class name, picks the first public constructor with a matching argument count, converts the arguments and stores the instance in `plugins`, so that later calls on that name reach it. `convert` gains Uri, and String[] split on commas. Tests should pin down several things: inserted contacts and media come back through the plug-ins, an SMS sent from a '+' number arrives with that sender and text, and a sent SMS produces a sent report followed by a delivered report.